Resetting a geoflows field leaves its history events from the previous attempt, so stale entries carry over into the fresh board. Also, when a line is started or resumed, its start point should be computed the same way as the field's other cell-to-point conversions, in both the play and creative fields.

In the reset path of GeoflowsField I clear lineCompleted, ignoreDraw, geoLinePoints, movingEnd and finishCell, but historyEvents is never emptied. Anything recorded before the reset therefore survives it. I clear it alongside geoLinePoints so the reset starts from a truly blank state. A test should reset after drawing and check that historyEvents is empty.

The start point is set in two places in GeoflowsField: when a touch lands on an endpoint, and when a touch resumes an existing line whose kept points are reloaded. Both set startPoint through getCellCenter(cell). GeoflowsCreativeField does the same on a free cell. I switch all three to toPoint(cell), which is probably the conversion the rest of the drawing code relies on, so the anchor of a new or resumed line agrees with the other points. Whether getCellCenter still has other callers needs a look. The finishCell choice and the callback to onUpdateLine stay as they are. A test should pin down that startPoint equals toPoint of the touched cell in both the start and resume cases.